The subscription-detail list item binding in the product module refers to resource classes written as `R$id` and `R$layout`. These names do not match the `com.app.product.R` class the module provides, which nests `id` and `layout` inside `R`. The binding should build against that class and keep working as it does now. It must inflate `item_subscribe_detail` and find its eight text views by the same IDs. It must still report the first missing one. Until this is fixed, the subscription detail list cannot be built or shown.

Today `ItemSubscribeDetailBinding` imports `com.app.product.R$id` and `com.app.product.R$layout` as if they were top-level classes. It reads `R$layout.item_subscribe_detail` in `inflate` and a series of `R$id.*` fields in `bind`. The R class the product module has declares `id` and `layout` as static nested classes of `R`. In Java source they are reached as `R.id` and `R.layout`, and these `$` names don't resolve against it. I'll import `com.app.product.R` once and use `R.layout.item_subscribe_detail`, `R.id.amount`, `R.id.continue_title` and the others in the same places. The main and common bindings (`ActivityMainBinding`, `FragmentAffirmBinding`, `DialogLoadingBinding`) are getting the same treatment. The other bindings in this package probably need it too, and I still need to check them.

The order of `bind` stays as it is, and so does the labelled `missingId` block. `id` is assigned before each lookup, so a break still leaves it holding the first view that wasn't found. The `inflate` comment and the non-attaching inflate with a manual `addView` are also unchanged. The R fields are static but not final, so they aren't compile-time constants. That is harmless here because each ID field is only read into a local `int` and passed to `findChildViewById`, and the layout field is only passed to `inflate`. Nothing uses them as `switch` labels or annotation values, which would need constants. It does mean the binding reads the current field value at runtime rather than a number baked in at compile time.

A test should inflate `item_subscribe_detail` and check that `bind` returns all eight text views: amount, continue title and value, order number and title, payment mode and its title, and time. It should also remove one view, say `order_no`, and check that the reported missing ID is `R.id.order_no`. A third case should confirm that `attachToParent` true adds the root to the parent exactly once.